When the device has no external storage mounted, sharing an image from SocialShareActivity breaks while it builds the temporary cache file, and the share is not reported as a failure. It should fail cleanly and report failure, so callers get a definite result.

Right now onCreate calls CreateFileContainerForNewTemporaryImage, which goes straight into MakeRoomForTemporaryImage and builds a filename for the new image. All of that probably depends on getExternalCacheDir(), and that returns null when external storage is unavailable. The null then breaks the building of the temporary file before SaveBitmapToFile and newFile.exists() are reached, so the share crashes. Nothing handles it through the normal failure path. The onCreate branch where saveSucceeded is false looks like the place that reports failure, so I want the missing cache folder to end up there.

I'll check getExternalCacheDir() at the top of CreateFileContainerForNewTemporaryImage and return null before any cleanup or naming runs. I won't throw, because that would skip the existing failure reporting. In onCreate I'll guard the save with newFile != null, so saveSucceeded comes out false and the newFile.exists() check is never reached. The companion SocialShareActivity gets the same guard. A test should mock getExternalCacheDir() to return null and check that the failure is reported without an exception.